The code uses several names for the same thing. Getting a readable database and looking up localized popup text is done under different method names from one callback to the next. This plan-delete listener should use the shared names, so the callbacks read alike and keep compiling against the unified database and string helpers.

In the delete listener, the offline-record check opens the database with sqlHelper.openReadableDatabase(). When the plan can't be deleted, the cannot-delete alert text comes from owner.strings.get(...). The sibling callbacks use other spellings for the same two operations: getReadableDb, getString, and strings.c. That inconsistency is the problem. I'm settling on readableDb() for database access and getText(...) for localized strings across the callbacks, and this file needs only those two call sites renamed. joinIds is already the name used here, so the selection building stays as it is.

The logic must not change. A null or empty planIds list still leaves canDelete false and shows the APP_POPUP_CANNOT_DELETE alert. Any audit_offline rows for a selected plan still block the delete. The doDelAuditPlan post is untouched. I still need to confirm that the helper behind sqlHelper actually exposes readableDb() and that the strings object has getText. A test should check that an empty list shows the cannot-delete text, and that a plan with offline rows is refused while one without them reaches the server call.